The test suite for the investment job screens has no coverage for the month view of the repayment plan (回款计划) reached from 投资统计. A user who logs in, opens investment statistics, taps the repayment plan and switches the view to 按月查看 should see only the months that still have payments due, each with its principal and interest. Nothing checks this today, so a regression in the month listing, in its formatting, or in which page is requested from the backend would go unnoticed. A test should cover this flow from the app's start.

The existing tests in this class already run the repayment plan's day view. They read rows through dayRows, check what is shown, and check the pageNumber of the last day_stat request. The month view is another branch. It is reached by clicking tv_switch_type on InvestBackPlanActivity, which opens a popup of choices, and its data probably comes from a separate month_stat request. None of this is tested, and that is the gap I want to close.

I log in through ScreenTestUtil.startAndLogIn with the demo user. Nothing in the app starts MyInvestStatisticsActivity directly, so I build it with Robolectric.buildActivity and an explicit Intent, the way changeView would open it. From there I click tv_received_plan and use ScreenTestUtil.opened to get the InvestBackPlanActivity. Before switching views I wait until "2027年1月" appears anywhere in the decor view, so the first load has finished and the second request can't race it.

The popup is the awkward part, because it is not in the activity's hierarchy. I reach it through the shadow application's getLatestPopupWindow and cast its content view to a ViewGroup. That needs imports for ViewGroup and RuntimeEnvironment. I assert that child 1 reads "按月查看" before clicking it. If the order of the choices changes, the test then fails with a clear message instead of quietly testing the wrong view.

After the click I wait until the list behind refresh_plan_list contains a "2027年|" row, then compare the whole joined row text. Each row is an empty date line, then principal plus interest, then month and year. The expected rows are 1,666.67+27.89 for 12月 2026年 and 1,680.44+14.00 for 01月 2027年. Comparing the whole string pins down the order, the number formatting, the zero-padded months, and that no settled or extra months appear. Finally I assert that the last month_stat request asked for pageNumber 1, so the switch starts paging from the first page.